The batch dispatcher for budgets calls delete-all, update-all and insert-all helpers on DaoBudgets_Impl under names that probably no longer match that class, so it fails to build. Budget batch writes should run again, keeping each selector's operation unchanged.

Right now DaoBudgetsTransactionFunction switches on its selector. Case 0 goes to execDeleteAllInList, case 1 to execUpdateAll, and every other value to execInsertAll, each passing the DAO, the list and the SQLiteConnection. DaoBudgets_Impl probably exposes these statements under run-prefixed names, matching the runUpdateAll style in the subcategories dispatcher. If so, the exec names don't resolve. I'll point the three cases at runDeleteAllEntities, runUpdateAll and runInsertAll, but I still need to confirm those exact names and signatures in DaoBudgets_Impl. I'd rather fix the call sites than add exec-named aliases in the DAO, because aliases would leave two names for one statement.

The selector mapping has to stay exactly as it is. Default falls through to insert, so a wrong selector silently inserts instead of failing, and swapping case 0 with another case would send deletes to the wrong method. BudgetDaoFunction uses the same exec prefix for single-row insert, update and delete and needs the same rename. A test should show that selector 0 deletes the listed budgets, 1 updates them, and any other value inserts them.